Callers reach the event bus under names it does not offer: register/unregister instead of subscribe/unsubscribe, other names for the published stream, a typed stream of one event class, and a way to wait for the next event of a type with a timeout. These callers fail to compile today. They should work against the one existing bus.

EventBusRx is a singleton object. It already holds a `publisher` built on a PublishSubject, plus `subscribe`, `unsubscribe` and a static `post`. The callers use other names for the same operations, so I can give them thin aliases instead of a second bus. `register` and `unregister` forward to subscribe and unsubscribe, and I mark them @JvmStatic because Java callers probably call them statically. `getPublisher3` and `percentPublisher` both return `publisher` unchanged. The names are odd, but the callers use them. `forType` is an inline reified wrapper over `ofType`, so Kotlin callers can write the type without passing a class.

`waitFor` takes the first matching event with `firstOrError` and adds a timeout in milliseconds. That needs imports for Single and TimeUnit. Because `publisher` is a PublishSubject, an event posted before the Single is subscribed is missed, and the wait then times out. Tests should check three things. `waitFor` emits an event of the matching type that is posted after subscribing. It ignores events of other types. It fails with a TimeoutException when nothing arrives in time. Tests should also check that register and unregister behave exactly like subscribe and unsubscribe.